The marketing-campaign sync transactions run nested work through several overlapping helpers with unclear names, such as findOrCreateList and executeChild next to runNested, and mix two base classes. Sync code should use one nested-transaction path with readable callback names, and stored campaign data should come out exactly as it does today.

In LocalizedFieldsTask.execute, each map entry runs a nested LocalizedFieldTransaction through runNested with a LocalizedFieldUpdater. A non-null result goes into a RealmList, and a null one is skipped. The rest of the sync code does the same kind of work through findOrCreateList and executeChild, and MarketingCampaignSync extends RealmWriteOperation instead of RealmTransaction. I am folding all of this into runNested on RealmTransaction<Object>. That base class now returns Object from runNested and findOrCreate, so each caller casts to its concrete type. Here that means casting to RealmLocalizedField. I would rather cast at the call sites than keep a typed helper for each shape, because a separate helper per shape is what made the API sprawl.

The callback is renamed to a name that says it is a sync callback, and that class has to be renamed too. Casting null is harmless, so the null-skip rule still holds. A test should feed a map where one nested result is null. It should check that the list keeps only the non-null fields, one per non-null result, in map iteration order.